The search suggestion code doesn't build against the project's real dependencies. It imports packages that don't match the OkHttp, Kotlin and kotlinx.coroutines libraries, and it reads ApiClient members under names that no longer exist. The autocomplete endpoint is also hard-coded, so suggestions can't be tested against a local server. There is a behaviour bug as well. When an address has a "town" or "neighbourhood" key whose value is JSON null, the city or area comes out empty even when "municipality" or "county" holds a usable value. The code should compile, allow the endpoint to be redirected, and fill in those fields.

Right now this coroutine handles two kinds of lookup. One is an authenticated GET through ApiClient. It builds the URL with a static ApiClient.buildUrl(client, input). It reads the token from client.session and sends "Bearer " plus the token when the token isn't blank. It sends the call through client.jsonParser, cast to OkHttpClient. The other is a LocationIQ autocomplete call. It runs only when the query has three or more characters, the key isn't blank, and the key isn't "CHANGE_ME". It parses a fixed https URL into an HttpUrlBuilder, adds key, q, countrycodes=np, limit=8 and format=json, and executes a bare Request.

The first problem is that the file doesn't compile against what the project links. Imports such as http.*, intrinsics.Intrinsics, lang.Unit, context.Continuation and flow.StateFlow don't match the okhttp3, kotlin, kotlin.coroutines and kotlinx.coroutines packages. The helpers that still use their own packages (coroutines.BlockingCoroutine, jsonreader.*, httputil.Bytes) I leave alone for now, but they probably need a look too. The usages have to match the real OkHttp API:
- HttpUrl.Builder instead of HttpUrlBuilder.
- Headers.of(...) instead of a Headers constructor.
- response.body() instead of the body field.

The ApiClient fields are now sessionState and httpClient, and buildUrl is an instance method, so I'll call client.buildUrl(input). I should confirm that's its actual signature. The upload path is going through the same cleanup: MediaUploadTicket now exposes its fields with @JvmField so Java callers like UploadFileCall can read uploadUrl directly.

For the endpoint, I'll use HttpUrl.get on System.getProperty("locationiq.url", ...) and keep the current LocationIQ URL as the default. I prefer this to threading a base URL through ApiClient. The request here is built locally rather than through client.buildUrl, and a system property lets a test point it at a mock server without touching production wiring. Like the builder parse, HttpUrl.get throws on a malformed or relative value. That fits the existing comment that the string must stay absolute, so an override has to be a full URL.

The address fallback bug is in the city and area chains. The current check only asks whether address.get("town") returns a non-null JsonElement. A key present with JSON null passes that check, contentOrNull() then yields null, and the else branch that tries municipality never runs. The same happens with neighbourhood before county. The fix is to also require that the primitive's content is non-null before taking that branch; otherwise the code falls through to the next key. I'll apply this to both chains. The first link in each chain (city, suburb) already tests the content as part of its condition, so it needs nothing new.

Other things to keep the same: the "Bearer " prefix, the blank-token skip, the empty headers and EmptyMap tags on the suggestion request, and the query parameters. I also keep the rule that execute blocks the thread and that a parse failure closes the response with the exception attached. The ArrayList of 20 passed to Headers.of is empty, so the headers stay empty.

Tests should point locationiq.url at a local server and cover three things. First, the request path carries key, q, countrycodes=np, limit=8 and format=json. Second, a two-character query or a "CHANGE_ME" key sends nothing. Third, on the authenticated path, a token of abc arrives as "Bearer abc" and a blank token sends no Authorization header. For parsing, one case should have town explicitly null and municipality set, and expect the municipality as the city. A matching case should have neighbourhood null and county set, and expect the county as the area. Cases where town or neighbourhood hold real strings should still pick them.